In Settings, tapping the notifications radio button or the Facebook link radio button does the wrong thing. Both listeners read the radio's checked state, but the radio has already ticked itself by the time they run, so they behave as though the option were on. Notifications never turn back on, and an unlinked account can be logged out instead of linked. Each tap should flip the real setting.

Today the radioNotif listener branches on radioNotif.isChecked(), and the radioLink listener branches on radioLink.isChecked(). A RadioButton checks itself on click before the listener runs, and a checked radio can't be unchecked by a tap. So after any tap, isChecked() is true. The notif listener then always takes the "turn off" path: it unchecks the radio and writes 0. The link listener always takes the logout branch. The widget state can't say what the setting was before the tap, so I need another source of truth.

For notifications I'll branch on the stored preferences.getInt("radioNotif", 1), which matches what the linNotif and linNotifradio branches write. The default of 1 means notifications count as on when nothing is stored. For the link I'll branch on whether Session.getActiveSession() is non-null and opened, and null-guard it because there may be no session yet. Tests should check that two taps write 0 and then 1 back to preferences, and that a tap with no open session doesn't take the logout branch.